When a snackbar used in place of a toast gets a custom action color, the action text comes out in the wrong color, often nearly invisible. The action button should show the color the caller picked so it stays readable and matches the app theme.

In the snackbar helper, `colorRes` is handed straight to `actionView.setTextColor`. Judging by its name, `colorRes` is a color resource ID, but `setTextColor(int)` reads its argument as a packed ARGB value. So the resource ID's bits get drawn as a color, which explains the odd or washed-out action text. The fix is to resolve the resource into a real color first, using `ContextCompat.getColor(actionView.context, it)`. That works on every API level and, from API 23 on, respects the theme of the context. Taking the context from the action view itself avoids threading another context through.

The other choice is to make callers pass resolved color ints. That would change the meaning of the parameter at every call site, so it's better to keep it as a resource. Before deciding, I should confirm that `colorRes` is declared as a resource type (maybe with `@ColorRes`) and that no caller already passes resolved colors, since those would break now. When `colorRes` is null, the action keeps its default color, same as today. A test should pass a known color resource and check that the action view's current text color equals the resolved value.